WebViewFragment no longer compiles against the shared web-view and routing code. WebViewHelper now exposes differently named set-up and tear-down calls, the class that routes "mangolive://" links to in-app screens has a new name, and LogUtil has a new logging call. The fragment should build again and behave as before. Custom-scheme links from the H5 page should still open the right screen with the entry_h5 source, and the view should still be set up and released correctly.

The fragment builds its web view with WebViewHelper.create on the container at index 0. It applies settings through WebViewHelper.configure and frees the view in onDestroyView through WebViewHelper.destroy. In shouldOverrideUrlLoading it hands "mangolive://" links to UrlRouter.routeActivityUrlFrom with LiveRouterFrom.entry_h5, and it logs JavaScript results with LogUtil.log. The shared code now uses different names: WebViewHelper offers initSettings and releaseWebView, routing goes through PageRouter, and the dialog and live-room code already import com.lorbevia.mangostar.ui.PageRouter. The old calls no longer resolve.

I could add aliases under the old names so this file stays untouched, but that leaves two names for each operation. I'd rather point the fragment at the current API: swap the import to PageRouter, call initSettings and releaseWebView, and log through LogUtil.debug. The rest stays as it is: the over-scroll and scroll-bar tweaks, the http handling against currentUrl, and the lifecycle order. releaseWebView returns early on null, so onDestroyView is fine if the view was never created. It also removes the view from its parent before destroying it. initSettings likewise ignores null. I still need to check that PageRouter.routeActivityUrlFrom takes the same activity, url and source arguments, and that LogUtil.debug takes a tag and a message.

A test should confirm three things. A "mangolive://" url is routed with entry_h5. Destroying the view detaches and destroys the web view. The settings, including JavaScript enabled, are applied before the first load.